Our job tests drive pickers and date dialogs in ways a user never could. Each test class keeps its own copy of the code that sets wheel values by raw index, and in some places calls NumberPicker.setValue directly, which skips the listeners that refill the dependent wheels. Tests also can't swipe a pager, and when a pager's pages were first laid out around a different page, the screen dump misjudges which page is visible. The harness should let tests pick wheel items by their visible text, roll a date dialog to a given day, and swipe a pager. It should also report correctly what is on screen, so tests exercise real user paths.

Today the pickers are handled separately in each test class. ProfileJobsTest has its own pick(int...), which walks the top window for NumberPickers and calls the hidden setValueInternal with raw indices. TimetableJobsTest calls wheel(i).setValue(...), and that never notifies the value-change listener. TimetableJobsTest and CampusJobsTest each repeat the DatePickerDialog dance through ShadowDialog. Index-based picks like pick(0, 0, 0) say nothing about what the user sees. They also hide the cascade: a region picker's city and district wheels only refill when the province wheel tells its listener. So I want one harness method that takes item texts, plus a date method, and the test classes shrink to thin calls.

For wheel(String...), I'll keep the reflective setValueInternal(value, true) approach. The public setValue is exactly what skips the listener, and a real finger scroll ends in that internal call with notify on. Each item resolves to an index. I use the position in getDisplayedValues when the picker has them. When it doesn't, I parse the text as an integer minus getMinValue, so "3" or "40" work on plain numeric wheels. An empty string leaves that wheel alone. An index below 0 or past max minus min fails with the screen dump, not a silent wrong pick. Wheels are collected only if isShown(), because hidden pickers in the dialog would otherwise shift the positions. Unlike the old helper, the walk also recurses into a NumberPicker's children. The screen dump should list a wheel's displayed values, so a failing lookup shows what was there.

For date(String), I take ShadowDialog.getLatestDialog(), require it to be a showing DatePickerDialog, parse yyyy-MM-dd with LocalDate, and call updateDate with a zero-based month. I deliberately don't confirm. The callers then click "OK" through the normal click path, the way a user taps the button, instead of performClick on BUTTON_POSITIVE.

For swipe, I dispatch a real gesture: a down, nine moves and an up, stepping left by 8% of the width each time, starting at 90%. After that, a series of idle-then-computeScroll frames lets the pager fling settle onto the next page. This goes through the ViewPager's own touch handling, not setCurrentItem, so page-change listeners fire just as they would in use.

The swipe exposes a bug in offScreen. It assumes page N sits at N times (width plus page margin). That only holds when the pages were laid out from item 0. A pager first filled at some other current item lays its pages out around that one, so the assumed offset is wrong and the dump shows the wrong page. The new page() helper reads the private ViewPager.LayoutParams.position by reflection. It finds the non-decor child whose position equals getCurrentItem and uses its left minus the left padding. If no child matches, it falls back to getScrollX. Reflection failures become IllegalStateException. That is brittle against library changes, but acceptable in a test harness.

Other files must move to the new calls. ProfileJobsTest's pick becomes wheel plus "确定" with texts such as "四年级", "四年级二班". The address test now picks 上海市/市辖区/黄浦区, which really exercises the cascade, and expects schoolId 4. The timetable test now fills two subject rows, 语文 and 数学. CampusJobsTest's pickDate becomes a one-liner. The tests should pin down that a later wheel refills after an earlier one is set, that an unknown item fails loudly, and that after swipe the dump shows the next page's texts.